ResourceCollection overrides equals, which compares by target id, but does not override hashCode. Equal collections can therefore land in different hash buckets, and sets and maps misbehave. Two more things go wrong. Looking up a relationship list throws a NullPointerException when a stored list has a null relationship, source or target type. Removing a resource list from a collection that never had any also throws. Equal objects should hash alike, and these operations should not throw.

ResourceCollection defines equals in terms of targetId but keeps Object's identity hashCode. That breaks the equals/hashCode contract for anything that puts collections in a HashSet or uses them as map keys. The fix is to hash on targetId alone, with null giving 0, matching what equals looks at. Equals compares the id as-is, so I use targetId.hashCode() directly rather than an upper-cased form. Other classes in this area need the same pass, and whether they upper-case or not should follow how each one's equals compares.

The relationship-list lookup calls getRelationshipType().equals(relationship), and the same for source and target. A stored list with a null type throws instead of being skipped. Switching to Objects.equals makes a null type match only a null argument, and matching stays case-sensitive. removeResourceList dereferences resourceLists, which stays null until a list is set or added, so I guard it. An unknown name is already ignored.

Tests should cover several things. Two collections with the same target id hash equally, and a null id hashes to 0. A lookup skips null-typed lists and finds one when passed nulls. Removing a list from a fresh collection does nothing.